The language list's download-indicator check sits in its own test that sets up a hard-coded section and checks Turkish and Polish rows. It should instead be covered by the download flow test, right after Spanish is downloaded. There it shows an open arrow on the circle background while a language not yet downloaded (French) still shows the download icon.

Right now the download test only checks that the Spanish row's iv_download shows leftarrow_white after the download finishes. The separate test in the languages-list suite checks the other half: the newcircle background and the download_icon on a language that isn't downloaded. But it gets there by forcing an AppSession section ID and pointing at rows 11 and 10. That duplicates setup and leans on fixed row positions. I'm moving those checks into the download test. After idle(), I keep the Spanish ImageView in a local so I can check both its drawable and its background, using shadowOf(...).getCreatedFromResId() for the background.

For the contrast case I'll use the FRENCH row and check that it still has download_icon. That shows the arrow only appears for the language that was fetched. This probably needs a FRENCH constant in AppDriver, so I'll check that it exists. The file also needs an ImageView import, and the old test in the languages-list suite goes away along with its ImageView import.